The dialog fragments give their content area numbered field names such as contentLayout20, contentLayout9 and contentLayout26. These suffixes mean nothing, so it is hard to see that the fields play the same role. The content-area field in CheckRecordConfirmDialogFragment should get a descriptive name that matches the other dialogs.

In CheckRecordConfirmDialogFragment, preInit looks up R.id.content_layout and stores it in contentLayout20. The Javadoc on blankLayout says tapping the blank area closes the dialog and that contentLayout20 gets no listener. The suffix "20" is unclear and carries no meaning. The sibling dialogs are being aligned on contentPanel for the view found by content_layout: AddAnwserNumFragment, ClinicTestReportDialogFragment and CaPasswordFragment. So I am renaming this field to contentPanel to match. PatientUnLockDialogFragment is different. There the view comes from R.id.layout, it is the outer view that closes the dialog, and it is named overlayLayout, so the shared name does not fit there.

This is a pure rename. The view id and the lookup stay the same, and the blank-click binding does not change. I also have to update the Javadoc so it names contentPanel. It is worth a search of the rest of the class for any remaining use of contentLayout20, because a missed one would stop the build. No behavioural test is needed. Compiling and opening the dialog once is enough to confirm that tapping the blank area still closes it.